The generated Apollo selection objects for the goal queries, mutations and fragments still build field types through the `CompiledGraphQL._notNull` and `_list` static wrappers. These read inside-out and are harder to scan than the Kotlin extension style that the Apollo runtime provides. The compiled selections should use that style. The nullability and list shape of every field must stay exactly as it is, so that query behaviour does not change.

Today each `CompiledField.Builder` receives a type built by nested calls. An example is `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(UserGoal.type)))` for `userGoalList`, where the outermost wrapper is the last one applied. The Apollo API also exposes `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`. With these the same type reads left to right: `UserGoal.type.notNull().list().notNull()`. That is the form I want throughout. The main risk is getting the order wrong when I flatten the nesting. An inner `_notNull` becomes the first call in the chain and the outer `_notNull` becomes the last. The single-wrapper cases, such as `__typename`, `goalsForDate` and `updateGoal`, are straightforward.

Each file then imports only the extensions it actually uses. `GoalsListQuerySelections` needs both `list` and `notNull`. `UpdateGoalMutationSelections` and `UserGoalFragmentSelections` need only `notNull`. The `CompiledGraphQL` import becomes unused and should go. Other selection files in the module probably need the same treatment, and all of them should be checked. A test should confirm that the `CompiledType` each field resolves to is unchanged, especially the non-null list of non-null `UserGoal`. It should also confirm that parsing a `goalsForDate` response still works.